StartPlaybackTask reports playback failures through the camera-only logger, while the rest of the camera v2 code reports errors through its shared helper. Those failures should be logged the same way as everywhere else, so playback errors are easy to find and the separate logging path can be retired.

StartPlaybackTask has three catch blocks that hand a message prefix and the Throwable to CameraLog.logError. The first is the startPlayback attempt, which then sets handle to 0L. The second is the card-source switch in playbackChangeFile, which sets sourceSet to false. The third is AppPlayerApi.start on activity.playbackHandle, which only logs. CameraV2Helpers is probably where the camera v2 code already gathers its shared utilities, so routing these through CameraV2Helpers.logThrowable keeps error reporting in one place. I still need to check whether anything else depends on CameraLog before it can go.

Nothing apart from the logging call should change. The prefixes stay as they are, and each catch keeps its fallback: handle 0L, sourceSet false, and the swallowed start error. The ConnectFailRunnable(activity, 3) branch is untouched. I need to confirm that logThrowable takes a (String, Throwable) pair and does not rethrow. A test should make each guarded call throw and check three things: the helper gets the same prefix and exception, handle ends at 0L, and sourceSet ends false.